The account registration and phone-verification views pass messages to one another through UtilControlView, using bare numeric ids: 10008 for the phone-number and registration data, 11009 for the register-view title, and 120 for the guest-to-register flow. These magic numbers are scattered across many views. It is hard to see which views share a message, and a single mistyped id would silently break the hand-off. Every view should refer to these shared messages by a clear, central name, and the ids and behaviour should stay exactly as they are.

In NDPhoneVerifyView, configureFrameView reads message 11009 to override the register title. _initContent reads 10008 for CountryCode and PhoneNum, and the submit path builds a new ContentMessage(10008) that holds the global phone number. The same literals appear in NDAccountRegisterView, NDAccountRegisterNickView, NDAccountRegisterPassView, NDAccountRegisterQuaView and the find-password views. These calls come as get, remove and construct, and 120 is used to mark ACCOUNT=SUCCESS. Nothing but the literal value ties a writer to its readers. That is the whole problem.

I want named ids that all the views import from the control-center package, next to ContentMessage and UtilControlView. A per-class private constant would still leave every class free to disagree about the value, so it doesn't solve the problem. I'll use NDPhoneNumber for 10008, AccountRegisterView_Params_Title for 11009 and GUESTTOREGIST for 120, and the values must not change. Some of those uses probably live in files beyond the registration views, so I'll search the project for each literal passed to getMessage, removeMessage or new ContentMessage. I'll leave logic alone. For example, NDPhoneVerifyView still assumes 10008 exists when it dereferences the message, and the register view still treats a "consumed" mark on 11009 as the signal to leave guest mode. Cleaning those up would mix a behaviour change into a pure rename.

The comments that mention 10008 and 11009 can stay, because they still give the real values. Unit tests can't really exercise this code. The check that matters is that every constant equals its old literal, and that a search afterwards finds no bare 10008, 11009 or 120 left in message calls.